The suffix text is drawn in the wrong place when the field is not centre-aligned and has right padding or an end drawable: it shifts left and overlaps the typed text. Also, the configured maximum fraction digits is ignored when parsing and formatting numbers. Both should behave as configured.

For the suffix position, textSuffixX adds the width of the text to a padding term. When isPaddingCompensateRequired is false, that term is currently compoundPaddingLeft minus compoundPaddingRight. In that case the text starts at the left compound padding, so right padding has nothing to do with where the suffix belongs. Subtracting it pulls the suffix back over the text. The centred case is correct as it is: half the text width, plus half the view width, plus half the padding difference. So I keep that branch and use plain compoundPaddingLeft otherwise. Tests should check a left-aligned field with an end drawable, where the suffix should start right after the text, and a centred field, which should not change.

In the DecimalFormat apply block, this.maximumFractionDigits resolves to the format's own property, so the line assigns the value to itself. I qualify it as this@FormatInputEditText to read the view's setting. The maximumIntegerDigits line just above uses the same this pattern and probably has the same problem, so it still needs a look. A test should set a fraction limit on the view and check that a value is trimmed to that many decimals.